The thumbnail component picks the colour of its page-proof status bar by switching on bare numbers such as 21, 22, 25, 34, 44 and 45. It also starts its status at a literal 0 for both parts. Nobody reading the code can tell which approval state each number means. If the shared status codes are ever renumbered, this view will quietly show the wrong colours. The status handling should refer to the project's named status values, so its meaning is clear and it stays in step with the rest of the system.

In BV_Thumb, the colour set-up switches on pageproofstatus.getStatus(). It matches the literals 21 and 22 for approved, 25 for warning, 34 for rejected (which also turns the folio white), and 44 and 45 for waiting. The iStatus field is initialised with new MultipleStatus(0, 0). These numbers probably mirror status codes defined centrally in FastTrackConstants, in the server interfaces package that this file already imports from. Duplicating them as magic numbers is fragile and unreadable.

I'll import FastTrackConstants and replace each literal with its named constant. The approved pair becomes STATUS_APPROVAL_OK and STATUS_IMPOSEPROOF_APPROVAL_OK. Warning is STATUS_APPROVAL_WARNING and rejected is STATUS_APPROVAL_ERROR. The waiting pair is STATUS_IMPOSE_APPROVAL_RUNNING and STATUS_APPROVAL_RUNNING. The initial status uses STATUS_NO_STATUS for both arguments. I still need to check that each constant holds exactly the value it replaces, 0 included. If any differ, the thumbnail's behaviour would change, and that is not the aim here. The constants also have to be compile-time int constants, or they cannot serve as case labels. I'm choosing the shared constants rather than private constants inside BV_Thumb, because local copies would keep the same drift risk.

Nothing else in this file needs to change. The colour assignments and the break structure stay as they are. I'll do a quick search for other places that compare status against bare numbers, but that is a follow-up and not needed here. A useful test feeds each named status into the thumbnail's colour logic. It then checks that the expected bar colour and outline come back, that the folio is white for the error status, and that a fresh thumbnail starts with the no-status value.